In the nurse consult details screen, the fallback that builds the current doctor from the logged-in nurse uses a cryptic two-letter local variable. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When `application.getUserDoc()` returns null, the activity creates a new `Doc` and fills its `id`, `docName`, `deptName`, `deptId` and `docAvatar` from `application.getNurseUser()`. The nurse info is held in a local called `tu`. That name says nothing about what it holds, so anyone reading has to look at the type to see it is the nurse login user. I'll rename it to `nurseUser`, which matches the getter it comes from.

This is a readability pass. It fits the wider cleanup of throwaway names like `ts`, `fres`, `doc2` and `reeq`. The null check, the field mapping and the later `consultAdapter.setDoctor(currentDoc)` call stay exactly as they are. A rename can't change behaviour, so no new test is needed. The code only has to compile, and the screen should show the same name, department and avatar whether the user doc is present or missing.